The adapters behind the refine-search filter list, its sub-list, and the recent-search lists all name their backing list `commonstoresList`. Their constructors take parameters named `events` and `newsList`. None of these names fits what the adapters actually display: filters, saved searches or jobs. Anyone reading or changing these adapters has to work out what each list really holds. The wanted outcome is naming that matches the data in each adapter, with no change to behaviour. Row rendering, counts and removal should all work exactly as they do today.

In `Refine_Search_List_Adapter` the field `commonstoresList` holds `RefineSearch_List_Bean` items. The constructor takes `events` as the Context and `newsList` as the data. It stores `events` in `context` and also calls `events.getAssets()` directly to load the Roboto fonts. `getCount` returns the list's size. `getView` clears the name text first. If `getfilter_flag()` is true, it then shows the filter name in brackets, and either way it reads `getfilter_key()` as the key text. None of this logic is wrong. The problem is only that the names are misleading.

I'll rename by meaning rather than pick one name for every adapter. The two refine adapters hold filters, so they get `filtersList`. `Recent_Search_Edit_List_Adapter` and `Recent_Search_List_Adapter` hold saved searches, so they get `searchesList`. `Recent_Search_List_Results_Adapter1` holds job results, including the saved-star state, so it gets `jobsList`. The constructor parameters become `ctx` and `list` everywhere. That is short and neutral, and it no longer suggests unrelated screens.

The change has to be a pure rename. Every use of the old field, including the `System.out.println` debug calls, must switch to the new name. `ctx.getAssets()` has to replace `events.getAssets()`, or the file won't compile. The ArrayAdapter subclasses pass the same list to `super`, so the shared-list relationship described in their comments stays intact. The comments that mention the old field name need updating too, such as the one in the results adapter saying getCount and getView read the list directly. The fields are package-private, so other classes in the package might touch `commonstoresList` directly. I'll search the whole project for the old name before finishing. A miss would show up as a compile error rather than a silent bug, but I still want to be sure.

Since nothing changes in behaviour, a test should pin down the rendered output. For a filter with the flag set and a non-empty name, the row shows the name in brackets. With the flag clear, the row text is empty. `getCount` matches the list size. For the recent adapters, removal still drops the entry at the position and then a matching entry.